The token-store helpers are split across several packages with mismatched method names, so callbacks file server replies under inconsistent labels. The request-retry callback in the activity package should use the single shared store and save its reply as the token, so the replayed request finds it.

Today this callback imports `TokenStore` from `com.crypto.keys`. On a body code of "200" with a non-empty `info`, it saves that value through `saveRequestKey` and then replays `sendEncryptedRequest` with the saved url, key, flag and position, passing true plus `force`. Other callbacks pull `TokenStore` from `com.security.token`, `com.crypto.aes` or `com.token.store`. Their key and token labels also appear swapped from one callback to the next. The shared store in `com.crypto.util` keeps exactly two preference values, "aesKey" and "token". For this reply the value belongs under `saveToken`, and the class comment and inline comment should say "token" to match. Only the store call, the import and the two comments change. The empty-`info` early exit and the "902" branch stay as they are.

Other callbacks move to the same import in the same pass, each with its own key/token naming corrected. I still need to check that nothing else calls `saveRequestKey` or the old package paths. A test should pin that a "200" reply with non-empty `info` ends up in the "token" preference, leaves "aesKey" untouched, and triggers exactly one replay. It should also pin that an empty `info` stores nothing and sends nothing.